In the sales library, some downloaded files don't stay marked as downloaded. After an epub or a file of an "other" type (for example a PowerPoint deck) is downloaded and the list is reloaded from the database, the cell loses its downloaded indicator. Tapping it doesn't open the saved copy. Word, Excel, video and similar types behave correctly. Every type should keep its downloaded state after a reload and open the local file with the right viewer. Users otherwise see finished downloads as missing and may download the same files again.

Two things in FileUtils look wrong. When the company folder tree is set up, the epub folder is built from FileConsts.EPUB_DIR_NAME. The epub-specific constant is FILE_EPUB_DIR_NAME, which probably matches where the download code puts epubs (the library test expects an "epub/" path). I'll switch to that constant so the folder the check looks in is the one that exists. The same setup also creates no folder for unmatched types, so I'll add creation of the FILE_OTHER_DIR_NAME folder next to the Excel one.

The bigger cause is checkFileExistingByType. It starts fileDirName as an empty string and only fills it when the type matches a known folder name. Any other type ends up checked at company root plus two separators, where nothing is ever saved. The download probably saves unmatched types into the Other folder, so the check should default to FILE_OTHER_DIR_NAME. I'd rather change the default than add more type branches, because it covers every unknown type at once. I'll also drop the PPT branch. The test expects a pptx to be saved under "Other/", so presentations are probably stored there, and a PPT-folder lookup would never find them. I still need to confirm in the download code that ppt types really go to Other and that no existing installs keep files in a PPT folder that this would orphan. I also need to check whether the PPT folder is still created at setup.

A library test should log in as a company that has both an epub and a pptx. It should download each one and reload the list through the "All" menu so state is read from the database. Then it should check that the downloaded icon shows. Tapping the cell should start an ACTION_VIEW intent with the saved file's path and the correct MIME type.